Several dispatch runnables read static `DEFAULTS` holders into locals that are never used. Examples are `TaskRunner.DEFAULTS`, and `InputConfirmPopupView.M` read into `ignored`. The `Defaults` classes behind these reads are empty. This dead code clutters the switch cases and hides what each case actually does. Remove it and keep the behaviour the same.

In `TaskRunnable.run`, three cases read a static into a local that nothing uses afterwards. Case 2 reads `TaskRunner.DEFAULTS` into `captureDefaults` before calling `notifyFailure`. Case 3 reads it into `defaults` before `cancel(true)`. Case 8 reads `InputConfirmPopupView.M` into `ignored` before checking the measured width. The `Defaults` classes in `TaskRunner`, `PreviewUseCase` and `VideoCapture` are empty, and `DEFAULTS` is just a new instance of one. The same reads appear in `DispatchTask` and `TakePictureAction`, so dropping the locals alone would leave the empty classes behind. I want the classes themselves gone, together with every read.

For `InputConfirmPopupView.M`, I only remove the read here. Whether `M` is used elsewhere, or has static-initialization side effects worth keeping, still needs a look before I touch the field. Once `DEFAULTS` is deleted, the compiler will point out any other reads. No test is needed beyond showing that cancellation, failure notification and the popup background still behave as before.